The PatchProxy guard blocks in constructors and methods copy the static `changeQuickRedirect` field into a throwaway local before passing it to `isSupport` and `accessDispatch`. This adds noise across many classes. Callers should read the field directly, with behaviour unchanged.

In the `BaseInfoAction` constructor, the guard first copies `changeQuickRedirect` into a local named `redirect`. It then passes that local to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. If dispatch isn't supported, it assigns `this.baseInfo`. The local holds nothing the field doesn't. It is only read on the two guard lines, so it is pure indirection. The same pattern repeats in sibling actions, presenters, adapters and listeners, sometimes under the unclear name `changeQuickRedirect2`.

I'll drop the local and pass `changeQuickRedirect` straight into both calls. The signature hash, the flag value, the parameter class arrays and the `Void.TYPE` return type all stay exactly as they are. One edge case is that the local read the field once, while reading the field twice could see a different value if it were reassigned between the calls. I should probably check that nothing writes it concurrently during construction. Other files with the same pattern need the same edit. A test should confirm that when the proxy reports no support, the bean still lands in `baseInfo`.